The goods service calls the shared API client through names that no longer say what each request does, and across the project these names are inconsistent; some are single letters, and one address pair is wired backwards. The client's request methods are getting names that describe the request they send. Goods details, keyword search, category search and recommendations must keep working unchanged against those names, so the code compiles and each screen still gets the same data.

In GoodsService, four methods forward their arguments to the client: requestGoodsDetails calls loadGoodsDetails, the keyword search calls loadSearchGoods, the category search calls loadCategorySearch, and getRecommendGoods calls loadRecommendGoods. Each passes an ErrorCallback whose onError hands null to the ValueCallback2; otherwise the body is mapped into the entity. The service logic is fine. The problem is that the client's methods are being renamed to describe the request each one makes, so these call sites have to point at the new names: fetchFiltered, searchProducts, fetchProductList and fetchLookup.

I keep the service's public method names and signatures as they are, so activities and fragments do not change; only the client-facing call moves. I could add forwarding aliases on the client under the old names, but that keeps two vocabularies alive, and the point is to drop the old one. The long argument lists for the two searches must go through in exactly the same order. Several are adjacent Strings (goodsType, goodsName, order, orderby, page and so on), so a reordering would still compile but would send the wrong query. The AddressApi pair, where setDefaultAddress and deleteAddress each call the other's request, shows how easy this kind of mix-up is.

The same renaming reaches AuxiliaryService, MessageApi, InterestApi, HelpApi, CollectApi and probably other callers, and all of them need updating together or the build breaks. A test should pin down that a transport error still gives the callback null for these goods calls, much like the new ApiClientTest checks that a refused connection reports an IOException from fetchExchangeRate.